Zero-argument callbacks across the UI code use a project-specific `ActionSlot` type instead of Kotlin's standard zero-arity function type. Because of this, lambdas from Kotlin callers and Compose APIs do not line up cleanly. Callbacks such as scaffold content, toggles and click handlers should be typed as the standard function type.

`ScaffoldContentLambda` stores its `content` callback as `functions.ActionSlot` and takes one in its constructor alongside a `Function1` for `onDismiss`. So one class mixes the standard `kotlin.jvm.functions` types with a custom zero-argument interface. Sibling classes do the same: `ContentLambda`, `ToolbarContent`, `NudgeTriggerHandler` and `MultiContentLambda`. Callers holding an ordinary Kotlin `() -> Unit` cannot pass it straight in, and casts such as the one passed to `handleBackPress` depend on the custom type.

I am replacing `ActionSlot` with `kotlin.jvm.functions.Function0` for the field, the constructor parameter and the import. I am not adding adapters, because a wrapper would only hide the mismatch. Everything that produces or consumes these slots has to move together. That includes implementers like `LazyValueFactory`, the casts in `MultiContentLambda`, and the related swaps from `UnitValue` to `Unit` and from `core.Function` to `kotlin.Function`. Any remaining users in the project still need a look. A test should build a `ScaffoldContentLambda` with a plain Kotlin lambda and check that `content` is the same object that was passed in.